The RxBus event that tells screens the user's type has changed is named ProfileHelper. The name reads like a utility class and hides what the event means. Subscribers such as the ranking list should listen for an event whose name says "user type updated", so the refresh-on-type-change wiring is easy to follow.

Right now RankingListFragment's transformEvent subscribes to ProfileHelper on RxBusUtils. On each event it calls updateUserType on the RankingListRequest, if the model's request is one, and then emits Refresh. The behaviour is fine. The problem is the type's name, which says nothing about the event's purpose. The same subscription pattern appears in HotMomentsFragment, MomentsStoryViewModel, GenderUpdateMapper, StoryListActivity, HotUserFragment, FindUserListViewModel, MeViewModel, MomentsFragment and VerifyUsersFragment. The fix is a pure rename of the event class to UserTypeUpdated in com.ixbeno.utils, leaving every handler body untouched.

I rename rather than add a second class, because two types for one event would split subscribers from posters and silently drop refreshes. The posting sites probably need the same rename, along with the class declaration and any comments that mention it. The existing comment here becomes "Every UserTypeUpdated…". It keeps the warning that the cast throws when model is not a RequestListViewModel.

A test should check that posting UserTypeUpdated still calls updateUserType before Refresh reaches the ranking list.